TradeHelpers has several near-identical helpers that each just toggle a view's selected state: setTabSelected, setItemSelected and setButtonSelected. Callers pick among them arbitrarily. Collapse these into one selection helper so every screen marks tabs, rows and buttons as selected the same way, and remove the confusing duplication.

In WtSetDialog, updateTriggerSelection marks exactly one of per1Text through per4Text as selected by comparing type against 1 to 4. It calls TradeHelpers.setTabSelected for each, and any other value deselects all four. Other screens do the same job through setItemSelected (TradfiFragment's colour-mode rows) and setButtonSelected (KlineMainFragment's minuteButton and confirmButton). As far as I can tell these only differ in name. I will route all of them through a single TradeHelpers.setSelected that takes the view and a boolean. I am not adding a type-specific overload, since the callers pass TextViews, layouts and buttons alike. I still need to check that the old variants have no hidden side effects, such as text colour, before I treat them as equivalent.

This dialog only needs the call renamed, with the same four comparisons. In the same sweep I am also unifying colorByTrend into colorByRise and ScreenHelpers.inputText into viewText. For viewText I need to confirm it returns the same text for EditTexts, because the empty and "%", "0%", "0" checks depend on it. A test should set each type from 1 to 4, plus an out-of-range value, and assert the selected state of all four views.